The SFTP server set telegram keeps a listindex counter field that adds nothing. Each add call overwrites it from the item count and then bumps it, so the field is dead state and the doc comment is misleading. Remove that clutter while keeping the returned indices exactly the same.

Today addSftpServer sets listindex to items.size(), then takes index as the post-increment of that value. The field is reassigned from the list size on every call, so the stored value carries nothing from one call to the next. Index is always the current item count, which gives 0 for the first call, 1 for the second, and so on. The counter only makes readers wonder whether it can drift from the list. The simplest faithful form is a local final int taken from items.size(). I keep that rather than a running counter, because the list size is the real source of truth and the existing comment already promises that wire INDEX equals list position.

Behaviour stays identical, including on a fresh instance. The same dead-counter pattern sits in the FTP, NTP, firewall and reception-filter set telegrams, so I'll clean those the same way. A test should check that successive adds return 0, 1, 2 and that each item's INDEX matches its list position.